The intro scene is hard to read and easy to break because the names it relies on say something other than what they do. The flag that records whether the player has already watched the intro is called `sendReports`, the sound volume setting is called `speed`, and the swallow/chime effect is played through a method named after a fairy sound. Rename these so they describe their real purpose, consistently in every place that uses them. Intro behaviour, timings and volumes must stay exactly as they are now.

Right now the intro scene uses `BaseScreen.config.preferences.sendReports` to mean "the intro has been seen". A final local captures it at construction. It picks the start button label ("ok" on a repeat viewing, "start" on the first) and the skip delay (6 on a first viewing, 3 otherwise, with the button showing 8 s later). It also decides whether the reveal action fades the start button in. The skip handler and the end of the reveal both set it to true. Sound levels come from `preferences.speed`, divided by 10 and scaled by `starVolume` for the pops, and divided by 5 for the speak sound. Two scheduled runnables call `playFairySound(4)` and `playFairySound(0)`.

None of this logic is wrong. The problem is the vocabulary. A reader who sees `sendReports` gating a skip delay, or `speed` scaling a volume, has to reverse-engineer what the field means. Someone could easily "fix" it by wiring in an actual report setting. So I am renaming to what the code means: `introSeen`, `soundVolume`, and `playCatSwallowSound`. The last one probably matches the swallow effect that the board code's comments already call CatSwallowSoundTask. I'll confirm that in the method body before settling on the name.

Adding a new `introSeen` field and leaving `sendReports` alongside it would keep two names for one stored value, and they could drift apart. Renaming in place makes the compiler find every use. The same approach covers the other renames in the resource manager (`assetManager`, `loadingStopped`, `nextLockSoundTime`, `patterns`, `sceneOrder` and so on) and in the preference store (`savedGame`, `saveState`). The loader's guard also needs care: it checks only water.mp3 and queues nothing when the volume is 0, and it must keep reading the same value under the new name.

The ordering in the intro is the delicate part, and it must not move. `introSeen` is read into a final local before the reveal step sets the preference to true. The skip path uses that captured value on purpose, because the line just before it sets the live value to true. The reveal checks the live value first and only then sets it, so a first viewing still shows start. The label, by contrast, reads `seenNow` when the buttons are built. I'll keep each read and write where it is and change only the identifier.

Beyond this file, every caller of the old names has to move at the same time: the board screen's sound calls and recipe lookup, the level-complete screen's new-level sound, and the outro's star limit and scene order. I also still need to check how the preference store persists these values. If the saved key comes from the field name, renaming could silently reset players' stored volume or intro state. In that case the stored key should stay unchanged, or be migrated on load.

A test should confirm the behaviour is unchanged. With the flag false, the label reads "start", the skip delay is 6, the start button becomes visible at reveal, and the flag is true afterwards. With the flag true, the label reads "ok", the delay is 3, and the start button stays hidden. It should also check that a volume of 0 still queues no sounds, and that a saved volume and intro flag survive a reload under the renamed fields.